In SplashCanvas, the paint counter field and the local variable in proceed() are both named i. The local shadows the field, and the name says nothing about what either one holds. Anyone reading paint() or proceed() has to work out which i is meant. Give each a descriptive name so the splash logic reads clearly, with no change in behaviour.

Two things are called i in SplashCanvas today. The field counts paint calls. In paint(), values 0 through 3 draw the centred image. When it equals 4, paint() initialises ads and builds the record menu, and the code goes on from there. Every call then increments it. Inside proceed(), a local int also named i holds rs.getNumRecords() from the "MyPersonalDetailsRecord" store. It decides whether to show recordScreen or recordScreen.detailsScreen. Because the local shadows the field, a later edit to proceed() that means the paint count would quietly read the record count instead. That is the real hazard, beyond readability.

I'm renaming the field to paintCount, which matches the Javadoc saying it counts paint calls. The local becomes recordCount. Qualifying the field as this.i would remove the ambiguity, but the names would still say nothing, so a rename is better. Only the name changes. The bounds stay exactly as they are: the check is still >= 0 and < 4, the trigger is still == 4, and the != 0 test on the record count is untouched. The field is private, so no other file should refer to it, but I'll still check for reflective or string uses. There is no new behaviour to test. An existing or manual check is enough: the image shows for the first four paints, setup runs on the fifth, and navigation depends on whether the store is empty.